When the server answers a request with an error instead of the expected data, opening a class's notes, including the notes of a bought class, is not shown to survive. The screen may stay behind a progress dialog that never closes, or fail outright. Notes should stay open with the dialog dismissed, so one bad reply does not lock the user out.

The class details screen, Activity_liveclassDetails, loads its content over the network behind a progress dialog. Tapping a tab loads that class's notes: ll_two when the class is not purchased, ll_four when it is. If the reply is an error body, the parsing or the callback probably fails before the dialog is dismissed, or it throws and brings the activity down. Sibling tests cover the same situation for the class lists, videos, home, notifications, profile and the online-test subjects, so the notes path needs the same guarantee. The fix itself is in the notes-loading code, which still needs a look so that every failure branch dismisses the dialog and does not crash.

For the test, I log in as the seed user and switch the server to answering errors. I run the loop twice, with purchased false and with purchased true, launching the details screen for LiveClassesTest.PHYSICS each time. I wait for the first dialog to close, tap the notes tab that fits, and wait again. Then I assert the activity is not finishing, which pins down that both the free and the bought notes paths recover.